The request-building methods on LucyMapBuilder are named inconsistently. Some are called get…Request, with abbreviated or vague subjects such as getRoomSegRequest, getNoGoRequest, getMapCommandRequest and getMapRequest. Others are called encodeCleanParams and parseMapProto. Read at a call site, these names do not show whether a method builds an outgoing payload or parses an incoming one, or which map layer it concerns. The builder's API should use one clear naming scheme for building and parsing, and every caller in the app should use it. This makes the map-query code easier to read and less error-prone.

Presenters and activities today call LucyMapBuilder.getInstance() and pass the resulting bytes to sendBytes, sendSpeedBytes, sendCleanPlan, controller.sendLucyMapPiece and similar. In this presenter, sendMapQueries sends the carpet area request and then the carpet contour request. sendMapCommand sends getMapCommandRequest. sendSetting sends getRoomSegRequest through the controller. sendMapRequests sends no-go, designated area, virtual wall and no-mopping requests, then calls sendMapQueries. The problem is the names. "get" sounds like a getter rather than a builder. "RoomSeg" and "RoomSegment" appear as two spellings of the same subject. "MapCommand" says nothing about what the command does. parseMapProto actually returns VivaCleanParams.

I am renaming rather than adding wrappers, so the builder has a single vocabulary. Outgoing queries become buildGet…Request with full subjects: NoGoZone, NoMoppingZone, RoomSegmentation, PatrolRoute and MapList. The map command becomes buildRefreshMapRequest. The clean-params pair becomes buildCleanParamsRequest and parseCleanParams. I expect getRoomSegRequest and getRoomSegmentRequest to collapse into buildGetRoomSegmentationRequest. Before I fold them, I still need to confirm that they build identical bytes. The renames must keep every call's argument, destination and order unchanged, including the 40 ms and 60 ms delayed sends in the detail activities.

Every caller has to move together, or the build breaks. That covers BaseDetailActivity, RobotLucyDetailActivity, ManCtrlPresenter, MapSettingPresenter, RobotDetailPresenter3, this presenter, the builder itself and anything else a project-wide search finds. A test should pin down that each renamed method produces the same bytes as before for a sample map id. It should also check that parseCleanParams round-trips the output of buildCleanParamsRequest.